Declared element types on collections do not act on the values stored in them. When a `list<float>`, a `hash<str, float>` or a `(float, real)` tuple is declared, int values should become float or real. That applies to initial elements and to later appends, including onto an empty list. Without this, arithmetic on those elements gives the wrong numeric kind, and integer division gives the wrong result.

Today the annotation on a `let` is probably checked against the value and then dropped. The list built from `[1, 2]` keeps its int elements and a runtime element kind of int, and later `<<` inserts follow that kind rather than the declared `float`. An empty literal `[]` has no element kind to infer at all. So `fl[0] / 2` would do integer division, and `t.0 + t.1` would not come out as `real`. The fix I want is to push the declared type into the stored value. That means elements are converted when the value is bound, and the collection's element kind is set to the declared one, so later appends convert too.

Converting only at read time is the other path, and it would be fragile, so I'm not taking it. The widening has to stay out of `is` and `typematch`, where a plain `1` is still not a float. The test should pin down the `toStr` of the list after an append, division on elements of an empty list and of a hash, and the resulting type of a tuple sum.